Navigation code refers to screen IDs through the flattened name `NavigationScreens$Ids` and goes through several different helpers (`RouterExtensions`, plus `PrerequisiteMapper` under various packages). Screen navigation should use the nested `NavigationScreens.Ids` form and one shared navigate helper everywhere, so that every screen opens the same way and call sites stay easy to follow.

In the course list action handler, tapping a course builds a `NavigationRequest` for `NavigationScreens$Ids.COURSE_DETAILS` with `CourseRouteArgs(course.id, course)`. It hands the request to `RouterExtensions.navigate` on the view model's router and then returns the course unchanged. The `$` spelling is the flattened form of a nested class, which is unusual in Java source. The sibling handlers for discussions, admin users, search and profile mix `RouterExtensions`, `PrerequisiteMapper` and `NavigationRequest`, imported from several different packages. I want every caller to import `NavigationScreens`, use `NavigationScreens.Ids`, and call `routing.PrerequisiteMapper.navigate`.

Here that means changing the two imports and the two call lines. The request contents and the returned course stay exactly as they are. The `NavigationRequest` import sits outside these hunks, so I still need to check which package it resolves to.

I am choosing `navigate` over the `open` variant the profile code uses, so that all callers share one entry point. A test should tap a course and assert two things: the router receives a `COURSE_DETAILS` request carrying that course's id and object, and the handler returns the same course instance.